Setting a gallery photo as the wallpaper misbehaves in several ways. On devices where no app accepts the "set as" request, the system chooser still opens with nothing useful in it, so the direct wallpaper fallback never runs. A failed asset copy leaves a partial file behind, and the user is not told anything. Asset streams and media cursors are left open. Empty photo entries are detected by reference rather than by value. Wallpaper setting should reliably fall back, clean up after itself, and report failures, consistently across the gallery screens.

Right now the wallpaper path in Gallery96114 opens the asset with getAssets().open(assetPath) and passes the stream to WallpaperManager.setStream without ever closing it. This happens both in the direct path and in the fallback inside the ActivityNotFoundException handler. The media-store query cursor `cur` is also never closed before the content URI is used. The chooser for the ATTACH_DATA intent is started inside a try that only reaches the fallbacks when startActivity throws. The system chooser, however, starts even when no target takes the photo, so on such devices the user gets an empty chooser and no wallpaper.

For the streams I'll wrap the open in try-with-resources inside the existing try. wallpaperPending is still set first and still reset by the same IOException handler. One consequence is that an IOException from close() now also lands in that handler, resets the flag and shows the failure toast. I accept that. I'll close `cur` once the lookup-or-insert is done, guarded for null. For the chooser, I don't want to rework the whole flow. Instead, before startActivity I'll check WallpaperHelper.supportsSetAs(), and when it reports no target I'll throw ActivityNotFoundException myself. That way the existing fallback chain handles the case unchanged. I still need to confirm that helper answers the right question on the API levels we ship.

The empty-entry check on the selected photo file compares with `!=`. That works only when the array string happens to be the same instance as the literal, so I'll switch it to `!"".equals(selectedFile)`. In the copy routine, an IOException currently just prints the stack trace. The comment there relies on applyWallpaper's file.exists() check, but a half-written tempFile does exist and would be offered. So on failure I'll delete tempFile and show R.string.failed_to_set_wallpaper. The existence check then sees nothing, and the user knows why. The same fixes belong in the sibling gallery activities (96115, 96116, 96117), each with its own variable names, and probably in further copies as well.

A test should check several things. When no set-as target exists, the WallpaperManager fallback runs instead of the chooser. The asset stream and the cursor are closed on both the success path and the failure path. An empty entry in the photo files array yields no asset path even when the string isn't the interned literal. Finally, a copy that fails partway leaves no file on storage and shows the failure toast exactly once.